Activity-result and permission request codes are bare numbers (108, 106, 89, 222, 16) scattered across the address and payment screens. The code that starts a request and the code that handles its result must use the same value, and nothing currently enforces that. I want each code named once in a shared place, with no change in behaviour.

In MyAddressListActivity, onActivityResult forwards the selected address via sendResultBack only when requestCode is 108 and the result is RESULT_OK. Anything else goes to the base handler. MyAddressListFragment starts the address screen through its activity with 108, so the result comes back to the activity. The payment request and buyer checkout flows also start this list with 108 and check it in their own result handlers. Related screens use 106, 89, 222 and 16. Each starter and its handler have to agree by hand, and comments like "the two values must stay equal" are the only guard.

These codes cross packages (address, chat.payment), so constants in each class's companion would still leave duplicates. I'll put them in one shared holder in the datamodel package and update every starter and handler together. That includes files beyond this one.

The values have to stay exactly as they are now, so no routing changes. The number 222 is used both for bank selection and for the location permission. Those are different callbacks in different classes, so I'll give them separate names.

A test should check that a successful result under the address-selection code is forwarded, and that other results still reach super.